The server address field on the getting-started screen is emptied when saved activation details are restored and none were stored. This wipes an address that was already in the field, for example one supplied when the app is launched, in both phone and password modes. An address already present should stay unless a saved one replaces it.

When saved activation details are restored, the code reads "serverAddress" from activationPrefs with an empty-string default and passes it to setText. This happens on both forms: the password login form and the phone form. On a first run nothing is saved, so whatever the field held is overwritten with "". That is probably a host passed in the launch intent and put into the field earlier, and losing it leaves the form without a server to activate against. The fix is to use the field's current text as the default.

I could skip setText when the key is missing. I prefer the current-text default because it keeps one setText call, and the comment notes that setText fires the TextWatchers so the buttons and clear icons stay in step. A stored value still wins, even an empty one. The username and phone number restores keep their empty defaults. Tests should open both forms with a host extra and no saved prefs, then check that activation or sign-in reaches the server.